The home screen's "see all" and competition taps build their navigation targets with long positional argument lists: runs of nulls plus an unexplained trailing number (54, 52, 4) whose meaning nobody can read off the call. It is hard to tell which value is the header, which is the slug, and what gets defaulted. A wrong position would quietly send the title or slug into the wrong argument. Each call should state only what it means: the menu type, the header, a slug where there is one, or the competition id and where the screen was opened from. Everything else should fall back to the screen's own defaults.

In the callbacks, every rail header (competition list, live now, upcoming live, recently live, catalog, on air) calls HomeDirections.actionToMenuList with five positional values. These are the menu type, a slug or null, the item name, another null, and then a bare integer: 54 in most places and 52 for the catalog. The competition tap calls actionToCompetitionAndTeam with the id, COMPETITION, null, and 4. An existing comment even says "pass null and 54", so the number is copied by habit, not understood. It reads like a mask of which arguments are left unset, since the catalog call is the only one that supplies a slug and the only one with a different value. Still, nothing in the call makes that explicit.

The directions class is being redone with ordinary Kotlin default parameters. actionToMenuList takes menuType, slug, property, header, propertyClass and openFrom. Every parameter except menuType and openFrom defaults to null; openFrom defaults to RailsFragmentOpenFrom.HOME and menuType to LIVE_NOW. actionToCompetitionAndTeam takes competitionId, openFrom (defaulting to COMPETITION) and teamId. Against that signature the old positional calls no longer line up. Header is the fourth parameter, so positionally the item name would land in property. I could pad the calls with explicit nulls to hit the right slots, but that keeps the same fragility. Named arguments let each call say menuType and header, plus slug for the catalog, and leave the rest to the defaults. For the competition tap I still pass openFrom explicitly even though it matches the default, because it documents intent at the call site.

I leave the surrounding NavigationHelper.navigate calls, with their own false and 6 arguments, as they are; that is a separate concern. The comment above the catalog call about passing null and 54 now describes nothing real and probably should go or be reworded. Other callers of HomeDirections elsewhere in the project probably use the same positional pattern and still need a look, since they would break or misroute the same way.

A test should build each direction and check its arguments bundle. For the menu-list cases, "header" should hold the item name (or the competition string), "property" and "propertyClass" should be null, and "slug" should be null except for CATALOG, where it equals the item's slug. "openFrom" should be HOME, and "menuType" should match the tapped rail. For the competition tap, "competitionId" should be the passed id, "openFrom" should be COMPETITION, and "teamId" should be null. The action ids should be the menu-list and competition-and-team actions.